In the journal timeline, each line row paints its own solid background. That covers the "fresh" highlight band the surrounding column draws beneath it, so the band never shows through on those rows. Line rows should still show the ruled lines and the margin rule, and let whatever the column draws underneath show through.

Right now `journalPaper()` always paints three things inside `drawBehind`. First it draws `drawRect(p.bg)`, then the 1dp rule one dp above the bottom, then the translucent coral margin line at 66dp. `JournalLines` applies that modifier to every row Box. The column that holds these rows already has the paper fill and draws the fresh band on top of it. So the opaque rect on each row paints over the band and hides it. The rules are still wanted per row. Only the fill is redundant there.

I could split the modifier into a fill part and a rules part, but that means touching every call site. Instead I'm adding a `fill` parameter that defaults to true, so existing callers behave the same, and passing `fill = false` only in `JournalLines`. I'll update the comment to explain why the fill is skipped there. I still need to check that every place using `JournalLines` actually sits on a column that paints `p.bg`. Otherwise those rows would end up transparent on whatever is behind them. A screenshot test should show the fresh band visible behind the line rows, with the rules intact.